The home screen and the other activities derive from a base activity with an opaque one-letter name. They call single-letter methods for the toolbar and the fragment manager. The drawer toggle is set up through fields with meaningless names. No one can read, search or safely maintain the home screen's drawer and tab code. All activities should use the standard AndroidX AppCompat names for the base activity, the support action bar, the support fragment manager and the drawer toggle. Behaviour must not change: same toolbar, same drawer indicator state and warning, same tabs.

Today `HomeActivity` extends `o` and calls `a(toolbar)` to install its toolbar. It builds a `c_2` with the drawer layout, toolbar and the open/close strings, and registers it with `drawerLayout2.a(...)`. It then syncs the indicator by hand. It sets a position of 1.0f or 0.0f depending on `b_4.f(8388611)`. If flag `e` is set, it takes the arrow drawable `c` (typed `f_2`) and picks content description `g` or `f`. It logs the "DrawerToggle may not show up" warning once, guarded by `i` and `a.a()`, and passes drawable and description to `a.a(...)`. The pager adapter gets its fragment manager from `e()`. All of this is the AppCompat drawer-toggle sync, but the names hide it.

These types and members correspond to `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `ActionBarDrawerToggle` and `DrawerArrowDrawable`. The toggle's fields map to `setPosition`, `mDrawerLayout`, `mDrawerIndicatorEnabled`, `mSlider`, `mOpenDrawerContentDescRes`/`mCloseDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl` with `isNavigationVisible` and `setActionBarUpIndicator`. Renaming to these is the whole job. Mapping the open/closed ordering correctly matters most. When the drawer at gravity 8388611 is open, the close description is used; otherwise the open one is. Swapping `f` and `g` by mistake would silently invert accessibility text.

I could replace the hand-written sync block with a single `syncState()` call, since that is what it mirrors. I keep the explicit block instead. The comments document its ordering: the toggle is added before the sync, and the warning flag is set so the log appears at most once. Collapsing it would change what's written here beyond a naming pass. Reaching into the toggle's fields by their real names is only valid if they are accessible from this class. I still need to confirm that against the library the project builds with. I also leave `drawerLayout2.a(...)`, `f(8388611)`, `NavigationView.a_2` and the `b.l.a` fragment types alone for now. Those belong to other libraries and can be renamed separately.

The edge cases are behavioural equivalence in each branch. The position must be exactly 1.0f when open and 0.0f when closed. The indicator block must run only when the indicator is enabled. The warning must fire only when not already warned and the navigation icon is not visible, and it sets the flag afterwards. The pager and tabs are still set up only in their existing branch, so drawer items that move the pager still do nothing outside it.

The same base-class rename has to go through every activity that extends `o`. That includes `EveyStartActivity`, `Choose_country`, `NotifyPermissionAct`, `Gallery`, `BackAdActivity`, `DirectChatActivity`, `ActivitySmsSearchRes` and `First`. Each `e()` call becomes `getSupportFragmentManager()`. Where they touch the same AppCompat or AndroidX helpers, the other opaque names should move in step: the alert dialog builder in `First`, `LocalBroadcastManager` in `ActivitySmsSearchRes`, and the permission-callback interface. Otherwise an old and a new name for the same class would sit side by side. Any remaining imports of `b.a.a` and `b.a.c.a` classes need removing once nothing uses them.

A test should pin down the visible behaviour rather than the names. Launch the home screen with the drawer closed and check the toolbar is the support action bar. Check the up indicator uses the open-drawer description, and that tabs are attached to the pager in the branch that builds them. Opening the drawer should flip the description to the close text. A case with the navigation icon hidden should log the warning exactly once.